The EULA screen's agree and disagree buttons no longer compile. The Fiori button composables have renamed the parameter that takes the button's title content, so the old `content =` argument fails. The screen needs to build and render both captions exactly as before.

The EULA screen builds a disagree `FioriTextButton` inside a block keyed on the disagree listener. It also always builds an agree `FioriTextButton`. Each one passes `FioriButtonContent` with the caption from `eulaScreenSettings` through a named argument `content`. That name now clashes with the button API, which probably renamed it so it doesn't collide with or get confused with Compose's usual trailing `content` lambda. The fix is to pass the same `FioriButtonContent` under `buttonContent`. I could switch to positional arguments, but that would depend on parameter order and read worse next to the named `modifier` and `onClick`.

Nothing else in these calls changes: the modifiers, test tags (`tag_eula_agree_button`, `tag_eula_disagree_button`) and the remembered click lambdas stay as they are. The consent, sign-in, launch, basic authentication, activation and offline screens need the same rename. Existing UI tests should still find both buttons by tag, show the right captions and fire the listeners.